Every place in the Twitter-related screens that fetches the active session casts the result of TwitterCore's session manager getActiveSession() to TwitterSession, even though the value already has that type. The casts are noise, trigger redundant-cast warnings, and make the code look as if the type were uncertain. Remove them everywhere so the session lookups read cleanly, with no change in behaviour.

Right now Replyfeed gets the session in three places with an explicit (TwitterSession) cast on TwitterCore.getInstance().getSessionManager().getActiveSession(). One checks for a non-null session before showing the Twitter header and user layout, one is in composetweets(), and one is in getfriends(). TextView_Search has the same pattern in its null check, composetweets() and getfriends(). The session manager is probably typed to TwitterSession already, so the cast adds nothing at compile time or at runtime. Assigning to a TwitterSession variable, or comparing to null, needs no cast.

I am only dropping the casts. I am not adding a helper that wraps the session lookup. That would be neater, but it widens a cleanup into a refactor across several activities. The null check keeps the same meaning without the cast. getfriends() still calls session.getUserName() without any null guard, which I leave alone here. Other files that repeat the cast should get the same edit, and I still need to look for them. No test is needed beyond checking that the project compiles and that the redundant-cast warnings are gone. Behaviour should be identical, because a cast to the declared type never throws.